When strings stored on page 0 of the font/text header are looked up, switching the locale has no effect: every locale gets the first locale's text. The text for page-0 strings should come from whichever locale is currently selected, as it does for other pages. Without that, localized UI strings held in the header stay in one language.

In Storage's text lookup, the code turns glyphCode into a page-relative glyphIndex by subtracting the glyphs that come before that page, then takes the page from glyphPageIndex. For page 0 that index is the same whatever currentLocale is. But the header lays out page 0's offsets for every locale in turn. Locale k's offsets begin at k * (glyphCounts[0] + 1), since each locale holds count + 1 offsets. So the lookup always reads locale 0's block. The fix is to add currentLocale * (glyphCounts[0] + 1) to glyphIndex, and only when pageCount == 0. Other pages are probably handled per locale in a different way, so I leave their path alone rather than changing the general index math.

The test builds a small header by hand: page 0 holds one string, and two locales "aa" and "bb" each have their own offset pair into UTF-16 data holding "A" and "B". It passes that header to parseFontData. It then checks that text 0 reads "B" under locale 1 and "A" under locale 0, and it checks locale 1 first. Afterwards it must restore the real data through Storage.init(SDKMIDlet.instance) and put the saved locale index back, so that the other tests are not affected.